Undoing a rule applied to an explicit list of document ids can restore tags on the wrong documents when the list the caller passes is unsorted or contains duplicates. Undo should put back exactly the tags each affected document had before.

In the rule-on-docids path, the ids are collected into `lv`, a sorted and deduplicated list of longs. `art.applyUndoableFilter(true)` then runs over that list, and the resulting `AList` goes to `mUndoRedo.modifyTags`. The "docids" entry of that record, however, is the caller's raw array. The per-document undo data was produced in `lv` order, so it probably lines up by position with `lv`. Pairing it with a list in a different order, or of a different length, would attach the saved tag state to the wrong document.

I could try to remap the result onto the caller's order, but duplicates make that ambiguous. Rebuilding the "docids" array from `lv` with `Long.toString` is simpler and matches exactly what the filter ran over. Nothing else in the call needs to change.

A test should add a tag through a rule to one document that lacks it and one that already has it, then undo. It should check that the tag is gone from the first document and still present on the second. It would also be worth a case with unsorted or duplicated ids.